The app records recent network requests and whether each failed, but nothing tells the UI when the network has gone bad. It should hear about repeated timeouts so it can react, and then clear the recorded list so the same failures do not keep setting it off.

NetworkQualityMonitor keeps a MutableStateFlow of NetworkRequestEntry items. Each entry has a key and an errorType, and new entries are added through update. Nothing reads that state as a signal, so a caller can't find out when timeouts are building up. I'll expose a Flow derived from requests with filter. It lets through a list only when at least three entries have errorType TIMEOUT. I'm not adding a separate flag: the threshold stays derived from the state, and the caller gets the entries themselves. The doc comment says the UI then clears the list. Clearing is what stops the flow from emitting again on the next update while three timeouts are still in the list.

The threshold is three or more, counted over whatever the list holds. Other error types don't count. A test should check that two timeouts emit nothing, that three do, and that nothing is emitted after the list is cleared. I still need to look at whether a clear method already exists for the UI to call.